The DI factories are typed against an unclear interface, `od.a_2`, where the standard injection provider contract belongs. Because of this, `NotificationManagerFactory`, which builds a `Notifier`, cannot be passed to or receive standard `javax.inject.Provider` instances without adapters, and readers cannot tell what the type means. The factory should implement and accept the standard provider type, consistent with the other factories in the injection layer.</reasoning_effort>

Right now `NotificationManagerFactory` implements `od.a_2<Notifier>` and holds two `od.a_2` fields: one for `NotificationManager` and one for `u4.a_2`, the helper. Each `get()` builds a new `Notifier` from whatever those two sources return, and nothing is cached. The static `create` method uses the same `od.a_2` parameter types. The trouble is only in the type names. `od.a_2` is an unclear name standing in for what behaves like a provider. The sibling factories (`NotificationHelperFactory`, the system-services `NotificationManagerFactory`, the `AppModule` factories) are moving to `javax.inject.Provider`, so this class has to move too. Otherwise the component wiring stops type-checking when it hands one factory to another.

I'll change the implemented interface, both fields, the constructor and `create` to `javax.inject.Provider`, and leave the construction logic alone. I keep the fully qualified name instead of an import to match the sibling factories. `u4.a_2` is a separate, unclear type that is not part of this migration, so it stays. A test should check that `create(...)` returns a factory whose `get()` hands back a fresh `Notifier` on each call, built from the values of the supplied providers. Callers that passed `od.a_2` instances probably still need a look.